The cross-hair test in StockJobsTest waits for the date tag by drawing the chart repeatedly, but every polling attempt allocates a new full-screen bitmap. That churns memory while waiting, which can slow or destabilise the test. Each poll should reuse the same drawing surface.

After the touch-up at the price area, the test polls with waitForValue: each attempt calls tech.draw on a fresh Canvas wrapping a newly created ARGB_8888 bitmap sized to tech.getWidth() by tech.getHeight(), then reads the fifth entry of m_rIndicatebtn. Since the poll can run many times until a refresh in flight answers, a full-screen bitmap is allocated on every iteration. These are large and probably pressure memory or the garbage collector during the wait.

I'll create the Canvas and its bitmap once, just before the wait, and have the lambda draw into that same screen each time. The canvas has to be effectively final for the lambda, which a local variable satisfies. The view size shouldn't change between polls, so one bitmap sized up front is fine; nothing reads the drawn pixels, only the field. The test still asserts the same tag value, so behaviour stays the same apart from fewer allocations.